MainThreadDownloadListener reaches RxJava through opaque calls like Schedulers.b().a(...), which hide which scheduler runs the work and do not match the library's real API. It should use RxJava's named io scheduler methods, so readers can see that main-thread download callbacks are moved onto the io pool.

Today, when onSuccess, onProgress or onError is called on the main looper, the listener wraps the call in SuccessNotifier, ProgressNotifier or ErrorNotifier and hands it to Schedulers.b().a(...). Otherwise it calls the delegate directly. From the surrounding code and from the other call sites being cleaned up, b() is probably the io scheduler and a(Runnable) is probably scheduleDirect. So I can express the same behavior as Schedulers.io().scheduleDirect(...). I prefer scheduleDirect to createWorker().schedule because this is a single fire-and-forget task, and using a worker would leave one undisposed each time. The Looper check and the delegate fallback stay as they are.

The same renaming applies in LuaManager2, LayoutChangeWaiter, FilePollTask, CacheLookupTask and QuestionnaireManager, so everything stays consistent. The remaining callers still need a look. A test should pin down two things: a callback raised on the main thread reaches the delegate off the main thread with the same path, progress or exception, and a callback raised on a background thread reaches the delegate synchronously.